Our activities and fragments handle WebUtils replies by switching on bare numbers such as 9000 and 9003. Nobody can tell which service a code means, and mistakes creep in unnoticed. I want each handler to name the service it expects, with behaviour unchanged.

ModifyNickActivity's handler switches on msg.what. It treats 9000 as network failure, which shows the connection-failed string and dismisses the dialog. It treats 9003 as the nickname-edit reply, which dismisses the dialog and passes the JSONObject to analyzeJson. A comment above the first case explains what these literals mean. Other screens use the same scheme, with 9000 everywhere and 9025, 9028, 9004 and so on for their own services. Those screens need the same rewrite. MainActivity and OrdersHistoryActivity are both on 9025 today, so one shared literal stands in for two different services. The sender side probably needs checking so the codes really differ.

I'm referring to named constants in com.cyberia.common.ServiceDefine, such as SERVICE_FAILED and SERVICE_EDITNICK, instead of per-activity fields. The sender and every receiver then read one definition. Java switch cases need compile-time constants, so these have to be static final ints. SERVICE_EDITNICK must keep the value 9003 that WebUtils posts. A test should send each code to the handler and confirm the same branch runs as before.